The circle detail screen no longer fits the shared base library and circle contracts. The navigation and screen helpers it imports are now in different places, the view callbacks it overrides have new names, and its overrides of the pull-to-refresh listener and the topic adapter's empty view use short names whose purpose is unclear. The screen should build again against the current library and contracts and behave exactly as before: the header moves with the pull, list loading and failure are handled the same way, the empty view appears under the same conditions, and tapping a location still opens map navigation.

Right now `CircleContentActivity` uses `LocationUtils` to open map navigation and a `ScreenUtils` from the video player package. It overrides a listener method named `c` on `SimpleMultiPurposeListener` to move the header image, and it calls `topicAdapter.h1(...)` to attach the empty view. It also implements `onResultReceived`, `onCircleLoadFailed` and `onTopTopicsFailed`. The shared contracts now use `onItemLoaded` and `onItemRemoved`, and the top-topics failure callback is now `showTopicsError`. Navigation has moved to `MapNavigationUtils`, which the recommend fragment also switches to. With the old names, the `@Override` annotations no longer match anything and the imports no longer resolve.

So the fix is to follow the names, not to change any logic. I will point each override at the new callback name, import `MapNavigationUtils` and the `ScreenUtils` in the common utils package, override `onHeaderStartAnimator` for the header animation, and call `setEmptyView` on the adapter. I could keep local adapter methods under the old names that forward to the new ones, but the other circle screens (search, recommend, my circles, more recommended) all take the new names directly. A second set of names here would only keep the unclear ones alive. Keeping `@Override` on every method is useful: if a name is wrong, the build fails instead of the method quietly never being called.

The bodies must stay exactly as they are. `onItemRemoved` still changes the status layout only when `pageIndex == 1`, so a failure on a later page leaves the list alone. The empty view is still attached only when `topTopics` is non-null and empty and the screen was not opened from a notification. Navigation still runs only when location, latitude and longitude are all non-empty. `showTopicsError` still sets the source page and hides `tvCircleTop`. The header math is the risky part. If `onHeaderStartAnimator` is not the method the refresh library actually calls during a pull, the header would stop following the drag. I still need to check that its signature matches `(RefreshHeader, int offset, int extendHeight)` in the library version we use.

Other parts probably need the same treatment: the presenter that calls these view callbacks, and any layout or adapter code that used the old `h1` name. Those still need a look. I also need to confirm that the moved `ScreenUtils` offers the same methods this activity calls.

Tests should check these behaviours. A failure on the first page shows the error state, and a failure on a later page does not. An empty non-null topTopics list attaches the empty view, unless the screen came from a notification. Navigation is not opened when any of the three location fields is empty. The header offset follows the documented example: a 120px pull with 50px scrolled gives a header offset of 60 and a translationY of 10.